The programmes tests depend on test order. The programmes tab stores the last city it loaded in a static field, so once an earlier test has loaded a city, a later test starts with that city already recorded. Such a test then sees a tab that does not behave like a fresh start. The details test also relies on whatever city an earlier test left saved. Every test in this class should begin like a new app start, with no city loaded and a known city saved, so the tests pass alone and in any order.

HotProgramFragment keeps the name of the city it last loaded in a private static field, CityName_af. It probably compares that field with the current city to decide whether to reload. Because the field is static, it survives across Robolectric tests in the same JVM. A test that expects a first load can therefore find the fragment believing the city is already loaded, and it skips the work the test waits for. CityProgramDetailsNew probably also needs a saved city with a server host to build its request, and nothing in detailsWithoutIdUnknownIdOrNoShops sets one today.

I'll add a @Before in ProgramsTest that uses reflection to set CityName_af back to the empty string, which is what a new start holds. Reflection fits better than widening the field's visibility or adding a reset hook in app code. It is the pattern PaymentTest already uses for DiscoverFragment.isInItemOnclick, and it keeps test concerns out of the fragment. I use the empty string rather than null because null might break a comparison in the fragment. That still needs a check against how the fragment reads the field.

For the details test, I'll save a CooperationCity named 杭州 with PPWhereServer.SERVER_HOST through MyApp.saveCity before launching. That way the screen talks to the test server whatever earlier tests saved. The tests should pin down that each one passes when run alone and when run after others that load a city, and that the details screen still shows 详情 with no id.